BaseActivity and BaseModel each carry two ways to read the same fields: the property and a hand-written getter, plus JvmName annotations and EditText extension shims that just wrap the base helpers. The screens mix the styles, which makes the code noisy and confusing. Each value should have one plain access path that every caller uses.

In BaseActivity, mContext, activity and httpLoadingDialog each have a getter renamed with @JvmName, plus explicit functions getMContext(), getActivity() and getHttpLoadingDialog() that return the same field. The renames seem to exist only so those functions don't clash on the JVM with the property accessors. The same goes for the EditText.isEmpty() and EditText.getEditText() extensions, which only forward to isEmpty(editText) and getEditText(editText). BaseModel repeats the pattern for httpLoadingDialog. I'll delete the renamed getters, the duplicate functions and the extensions, and keep plain Kotlin properties and the base helper methods.

Every caller then has to move over. BindingMobileActivity, InviteFriendActivity, KfWxActivity and SuggestionActivity switch to mContext, activity and httpLoadingDialog, and to isEmpty(...) and getEditText(...). Other files probably use these too, so the whole project needs a search, including any Java callers, which will now see the default getMContext() and getActivity() accessors. Once the @JvmName renames are gone, a getActivity() function written alongside the property would clash again, so I should add nothing back. Nothing should behave differently. Useful checks are that empty-field toasts still fire and that the loading dialog shows and dismisses.